When a scanned nutrition label is loaded into the calculator, its sodium value, given in milligrams, fills both the sodium and the salt fields. A 400 mg sodium label turns into 400 of salt, which is a wrong number. Salt should stay empty because the label gives none, and sodium should be filled as before.

Right now toNutritionValue builds the nutrition value from NutritionFactsUiModel and calls parseDecimalInputValue(nutritionFacts.sodium, decimalFormat) for both salt and sodium. Its doc comment states this outright. The label reports sodium in milligrams and has no salt line, so copying that number into salt treats milligrams of sodium as an amount of salt. Converting sodium to salt is a tempting alternative, but it would mean inventing a value the label never gave and getting the unit conversion right. The simpler, honest choice is to set salt to an empty string, the same as any other value a label lacks. Sodium parsing stays exactly as it is, and the doc comment needs rewriting to match.

The same sodium-into-salt mapping exists at another point in CalculatorViewModel, and it needs the same fix with a short comment. For tests, I want one check at the screen level: after a scanner result with sodium "400", the sodium field reads 400 and the salt field is empty. I also want a tracking-flow check that a food saved from the loaded facts ends up with sodium 400.0 and a null salt.